Route and UI code gets its byte-reading, text-decoding and font helpers from HangulUtils in com.melvotor.utils, even though these helpers serve the whole app. Other code decodes native struct strings and loads fonts from the same class. We want these helpers to live in one app-wide helper in the com.pritabex.melvotor package, and callers to move off HangulUtils, starting with the route engine's traffic-record parsing. Every caller should behave exactly as before. That matters most for traffic records, because a changed byte order or sign would quietly corrupt distances, times and speeds.

RouteCoreEngine parses traffic data one fixed 20-byte record at a time. It reads unsigned shorts at offsets 0, 2, 4, 6 and 16, ints at 8 and 12, and unsigned bytes at 18 and 19 into the TrafficInfo fields, then advances offset by 20 and splits the addInfo1 bit field. All of these reads go through HangulUtils. The shared helper class now provides readUnsignedByte, readUnsignedShort and readInt with the same (buffer, offset) shape. So in this file I only swap the import and the receiver on those nine calls. The offsets, the record stride and the bit-field split stay the same.

I could leave HangulUtils in place as a thin delegate, but the goal is one helper that callers use directly. Some files, such as GuideRouteSummary, still import HangulUtils for now, so I won't delete it here. The main risk is a change in meaning. The new readUnsignedShort is little-endian, low byte first, and masks each byte with 0xFF. readUnsignedByte masks the same way. I still need to check that the HangulUtils versions were little-endian and unsigned too, and that readInt matches them. If they differ, mapid, linkid, distToGoal and timeToGoal would all shift silently. None of these helpers checks bounds, so a truncated buffer still throws just as an out-of-range index would before.

The other call sites need the same care. EUC2UTF stops at the first NUL and returns "" for null. It replaces bytesToString and decode, so I should confirm those behaved alike. For example, the toll text that TollCalculator splits on newlines should not be cut short by an embedded zero. For a test, I would build a 20-byte record with known values, including bytes that have the high bit set. It should check every TrafficInfo field and show that the shorts come out little-endian and non-negative.